Several view bindings, a navigation-directions class and a couple of Kotlin classes look up view and destination ids through `R.ViewIds` rather than the standard `R.id` resource-id class. The calendar pager item binding is one of them, with its 42 day-cell lookups from `fridayWeek1` to `wednesdayWeek6`. Because of this, the code probably does not compile against the generated resources, and the views, actions and screens are not resolved from their declared ids. All of these references should use the resource ids the layouts and navigation graph declare, so that binding, navigation and the screen-based analytics check work again.

`CalendarPagerItemBinding.bind` looks up every day cell inside a labeled block, `missingId`. For each cell, from `fridayWeek1` through `wednesdayWeek6`, it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Otherwise it wraps the view with `CalendarDayBinding.bind`. The order is alphabetical by weekday and then by week number, so when several cells are missing, the first one in that order is reported. Every one of these ids is read from `R.ViewIds`. The name is unclear. The resource identifiers Android generates for `android:id` and navigation entries sit in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the binding cannot be built.

The same pattern repeats across the project. Single-view bindings such as `FragmentLineBinding`, `ItemLoggerTypeBinding` and `ItemPaymentHeaderBinding` use it. `LastSESportsFragmentDirections.getActionId` uses it. So does `RegistrationFragmentPresenter`, which navigates to `NEW_REGISTRATION_SCREEN`, and `LineAnalyticsManagerImpl`, whose `when` only logs the test event for `LINE_EVENTS_SCREEN` and `NEW_LIVE_BET_SCREEN`. Some bindings, `CustomToastBinding`, `ContentPickerItemImageBinding` and `CustomViewButtonFieldBinding`, use the constant twice: once for the `id` assignment and once directly in the lookup call. I have to change both places, or the error would name one view while the lookup targets another.

I will reference `R.id` directly everywhere. One alternative is a hand-written `ViewIds` holder that mirrors the ids and keeps the call sites untouched. That creates a second list that drifts as layouts change, and it gives no compile-time link to the layout XML. The generated class already is the single source of truth, so I use it and do not layer anything on top.

Edge cases are mostly about keeping behaviour identical apart from the class name. In the calendar binding, `id` has to be reassigned before every lookup. If one assignment were skipped or mistyped during the rename, a missing cell would be reported as the previous one. So each `id = R.id.xxxWeekN` must match the variable on the next line exactly. The cell names have to match what the layout declares. I should check that the layout really defines all 42 cells with these exact names, because `findChildViewById` returns null for an id that is absent from the hierarchy. In `LineAnalyticsManagerImpl` the `when` branches now compare against `R.id` values. Kotlin's `when` does not need compile-time constants there, so this holds even in a library module, where R fields are not final. Java `switch` statements over these ids elsewhere would be a different matter and probably need a look.

More files carry the same reference, so I need a project-wide search for `R.ViewIds` to make sure none are left. That covers generated directions, presenters and any managers that compare destination ids. Binding and directions classes are normally regenerated by the build, so I also need to check that whatever produces them emits `R.id` and does not reintroduce the old name. The `R` import in each file should point at the module's own resources.

Tests should pin down several things. Inflating the calendar pager layout and calling `bind` should succeed and expose all 42 `CalendarDayBinding` fields. Removing a cell, or two such as `fridayWeek2` and `mondayWeek3`, should throw with the resource name of the first missing cell in alphabetical order. For directions, `getActionId` should equal `R.id.action_SUPER_EXPRESS_LAST_SCREEN_to_SUPER_EXPRESS_LAST_ITEMS_SCREEN`. The analytics manager should log only when the current destination is one of the two listed screens, and the registration presenter should navigate to `R.id.NEW_REGISTRATION_SCREEN` when errors are null.